Clearing the search history only works through the inline click handler on the history icon in the search screen. Other code, such as the shared click dispatchers, cannot start the same clear-and-redraw without copying its coroutine setup. I want one reusable action on the fragment that clears history.

Right now the `imgIcon` click listener opens a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `refreshHistory()` inside it. Per the new doc comment, that call deletes the stored keywords and redraws the empty history. Because the launch lives inside the lambda, no other caller can reach it. The click dispatcher probably leaned on a separate helper for this, which is why `ui.RefreshHistoryCoroutine` can leave its imports. I'm moving the launch into a public method on `SearchFragment` and pointing the listener at it. That gives every path the same scope.

I'm keeping the view's lifecycle scope rather than the fragment's own. That way the work is cancelled when the view goes away, before it can touch the binding. The catch is that `viewLifecycleOwner` throws if there is no view, so callers must only invoke this while the view exists. That still needs a look in the dispatcher.

`FragmentUpdateObserver` now calls `renderHistory()` for plain redraws, so the clearing path stays separate from the redraw path.

A test should pin down two things. A tap on the icon empties the stored keywords and leaves an empty history list. Calling the new method directly must have the same effect.